The currency picker still draws a bare placeholder row for each currency: the code and name as one line of text, a check mark beside the chosen one, and a test tag of the form Currency_<code>. The designed row (currency icon, code, name in secondary text, and a radio button) already exists but sits unbuilt, so nothing can use it. The picker should show that designed row for every currency, with the chosen one's radio button selected. Tapping a row still picks that currency. Each row's test tag becomes SearchScreenItem_<code>, matching the designed component.

Right now SearchScreenItem lives in CommonComposablesPending, the holding class whose header comment lists members that nothing built calls and that move back into CommonComposables once their callers exist. The body is complete. It builds an outer row that fills the width, is 70 high, is clickable with onClick, has horizontal padding of 16 and carries a test tag of "SearchScreenItem_" plus the code. Inside that is a weighted inner row with a 40-size currency icon, a spacer and a column showing the code in itemTitle style and the name in caption style. After the inner row closes, a radio button hangs off the outer row. SelectCurrenciesScreen has been using a hand-written Row with a check mark in its place. The component is ready, and nothing calls it yet.

The plan is to move SearchScreenItem unchanged into CommonComposables, delete it from the pending class, and drop "the currency search row" from the pending header comment. I prefer moving it over making the pending class reachable. The pending class is deliberately left out of the build, and the rest of what it holds still has no callers. The screen then calls CommonComposables.SearchScreenItem(currency, currency == state.selected, a lambda to viewModel.onCurrencyClick, Modifier, currentComposer, 0). That needs the currentComposer import. I keep the same click path so selection behaves as it does today.

Compiling the body pulls in a few dependencies. It reads item.code and item.name as plain fields, so Currency2.name needs @JvmField the way code and precision already have it. It calls RowScopes.weightedModifier, which sets the outer row node's modifier and returns a LayoutWeightElement for the child. It calls RadioButtonWrapper.radioButton, which maps the tag, selected state, modifier, enabled flag and onClick onto the design system's B2RadioButton at size M. With defaults of 44, bits 2 and 3 are set, so the modifier falls back to Modifier.Companion and enabled is true. Both helpers have to exist alongside the move.

A few edge cases need checking. The test tag uses String.concat, which throws on a null argument, so item.code must never be null. The Kotlin type is non-null String, which should cover it. The modifier parameter is ignored: the changed mask forces 3072 for it, the body always uses EmptyModifier, and the restart lambda passes that same EmptyModifier when the body runs, or the given modifier when it is skipped. So whatever the screen passes makes no difference, and passing the bare Modifier companion is honest about that. The radio button gets the row's own onClick, so tapping either the row or the button selects the same currency, once per tap. The selected flag moves into the radio button's changed mask at the same bits, and onClick is shifted by 6 into its slot. That is worth checking once more after the move.

Replacing the old Row also changes the visible tags. Anything that looked for Currency_<code> has to look for SearchScreenItem_<code> instead. The selection routes test is the known case, and other tests probably need a search for the old prefix. I also want to update the screen's doc comment so a reader knows the rows are the shared currency item.

The test should pin down three things. After SelectCurrenciesRoute opens with USD preselected, both SearchScreenItem_USD and SearchScreenItem_EUR appear. Tapping SearchScreenItem_EUR leaves the picker, so SearchScreenItem_USD is gone and Tab_HOME shows. That covers the tag format, that every currency is rendered through the new row, and that the row's click still reaches onCurrencyClick and navigates back.